In the Samsung badge code, the local variables in createBadge are named with an "m" prefix (mUri, mAppId), even though they are plain locals and not fields. This goes against the usual convention that reserves "m" for member fields, and it misleads readers. Rename them to ordinary local names without changing behavior.

Right now createBadge in SamsungBadge parses CONTENT_URI into a local called mUri. It uses that local to query for an "_id" row matching the package. If a row exists, it reads that id into mAppId and updates the badgecount for that _id; otherwise it inserts a new row with package, class and badgecount. Both names use the "m" prefix that normally marks member fields, yet neither is a field. Someone skimming the method could think it touches instance state, and that is the only problem here.

I'll rename mUri to uri and mAppId to appId everywhere they appear in the method: the query, the update and the insert. The selection strings, content values, cursor handling and finally block stay exactly as they are, so nothing observable changes. No other file refers to these locals, so nothing else needs touching. A test isn't really needed beyond confirming that the query, update and insert still receive the same URI and the same id argument.